The app's Glide request manager exposes its Uri and String load helpers under the names loadUri and loadString, so plain load(uri) or load(string) calls skip them and get a base RequestBuilder back. They should be the standard load overloads, returning the app's builder type.

Right now AppRequestManager defines loadUri(Uri) and loadString(String). Each calls super.load and casts the result to AppRequestBuilder<Drawable>. Because the names differ, they don't override RequestManager.load. A caller writing load(uri) gets the superclass return type and loses the app-specific builder. The same naming problem runs through AppRequestBuilder. There, transitionWith, asBitmapClone, cloneWithCache and applyTransition wrap transition, centerInside, dontTransform and addListener. Several @see tags there, and in AppRequestOptions, name single-letter methods that are unclear.

I'm renaming both methods to load with @Override and giving the parameters meaningful names, uri and string. @Override makes the compiler check that the signatures really match RequestManager's overloads. The covariant return stays, and the cast still relies on the existing comment's reasoning that super.load builds through as.

Any caller of loadUri or loadString has to switch to load, and I still need to check those call sites. The same goes for callers of the builder renames, such as MediaGalleryFragment's applyTransition. A test should confirm that load on the manager, for both Uri and String, returns an AppRequestBuilder.